A flame circle should be heated by lava lying close to it, not only by whatever heat sources it already recognises. Nothing currently confirms that lava beside the ring leaves the circle ready, so a regression there would go unnoticed by players relying on it.

The test class already builds a ring with circle(pos, 2) and reads its state back through Hands.shown with an empty hand, as bareHandReportsTheCircleState does. There is no case where the heat comes from lava. Whether the heat scan actually counts lava still needs a look. If it does not, the scan has to learn to count it before a test can pass. I want the expected behaviour pinned down either way: lava placed near the circle yields the KEY + "ready" message.

I build the ring at its own coordinates, (-420, 65, -420), so it cannot overlap the other tests' circles. I put the lava one block down at x+3, just beyond the radius-2 ring. That checks that "near" reaches outside the ring itself and below its level, and not only blocks inside it. I place two lava blocks rather than one, probably so the heat clears any threshold without the test depending on its exact value. I use flag 3 so neighbours are notified as in normal play. Then I assert the exact single-line list from shown.